The Adventurer's Pouch keeps its "Current Item Level" in one value that every pouch and every player share. Whatever the last pouch-carrying player's inventory tick wrote is what every pouch shows in its tooltip, and it is what every pouch uses when opened. On a server with several players, one player's gear decides another player's tooltip and loot. Each pouch should show its own holder's item level, and opening one should use the level of the player who opens it.

Right now `AdventurersPouch` has a static `playerItemLevel`. `m_6883_` (the inventory tick) overwrites it with `ItemLevelHelper.getItemLevel(player)` for any player holding a pouch. The tooltip in `m_7373_` prints that same field, and the loot code in `m_7836_` reads it too. So the last player ticked wins everywhere. The fix is to take the static out. For use, the server branch can work out the level from the `player` who actually opens the pouch. That is more exact than any cached value, because a cache could be a tick out of date. The tooltip gets no player, so the tick has to save the level on the stack's own tag as an int under "itemLevel". The tooltip then reads it back from that tag. A stack that has never been ticked gives 0 from the tag read, so 0 is what it shows. Non-player holders still leave the stored value alone, as before.

The test should put a second player with a pouch in a different inventory slot and tick once. The first pouch should still show the sum from its holder's gear, and the other pouch should show "Current Item Level: 0". I'm fixing the same shared-static mistake in `ForkedMelon`'s bat timer at the same time: it becomes one timer per player, and only the stack actually held runs it.